The sound detail screen does not build. It calls helpers and library entry points that do not exist: a two-step FileProvider call with unclear one-letter methods, AdRequest and permission classes from the local `unnamed` package, and GunsoundUtils methods named setFavorite and checkPermission. The shared utilities now expose their favorite and storage-permission helpers under other names. The screen should compile against AndroidX, Google Mobile Ads and the current helpers. It must keep its behaviour: playing, sharing through the app's FileProvider, toggling a favorite, and setting a ringtone, contact, notification or alarm tone, including the contacts permission prompt.

The detail activity has several call sites that resolve to nothing real. Sharing builds its content URI with FileProvider.a(context, authority) followed by .b(file). What those two calls mean is unclear, and AndroidX offers no such pair. AdRequest, PermissionChecker and PermissionRequester are imported from the `unnamed` package. On the helper side, the favorite button calls GunsoundUtils.setFavorite, and handleSetAction gates on GunsoundUtils.checkPermission(this, false). The GunsoundUtils I am working against defines toggleFavorite, which adds or removes the name in the FAV_LIST string set, and hasStoragePermission(activity, request), which checks read and write storage and only asks, with code 45, when request is true. Neither old name is there, so this file cannot compile.

The obvious fix is to point each call at the real API with the same meaning. I use FileProvider.getUriForFile(this, authority, file) with the unchanged authority string, ActivityCompat.requestPermissions for the READ_CONTACTS request with code 47, androidx.core.content.PermissionChecker for the self-check, and com.google.android.gms.ads.AdRequest next to the AdView that is already imported from that package. Another route would be to add matching shim classes to `unnamed` so the call sites stay as they are. I reject it because the shims would only wrap the platform calls one-to-one and keep names that say nothing. Renaming the helper calls to toggleFavorite and hasStoragePermission also fits better. "set" misdescribes a method that flips membership, and the false argument keeps the existing no-prompt check.

The edge cases are about keeping semantics. The favorite handler flips the button's selected state locally right after the toggle rather than reading it back. That only works because the helper really toggles, and toggleFavorite does. I update the comment so it names the toggle, and I leave the trailing isFavorite call, whose result is unused. The storage check must stay non-requesting here, so the false flag is kept. The contacts path still needs request code 47 so that onRequestPermissionsResult resumes the same flow. The ringtone, notification and alarm branches for toneType 1, 3 and 4 are untouched.

Beyond this file, other screens probably call the same old helper names and the same `unnamed` ad and permission classes, so they need the same treatment. The manifest's FileProvider declaration should be checked so the authority still matches, and the build needs the AndroidX core and play-services-ads dependencies.

A Robolectric test of this screen should pin a few things. Tapping the favorite button flips its selected state and adds the file name to FAV_LIST, and a second tap removes it. Sharing fires an ACTION_SEND intent of type audio/mp3 whose stream is a content URI under the package authority. Choosing the contact tone without READ_CONTACTS requests that permission with code 47.